Stream names and stream URLs built by StreamUrlBuilder are formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the zero-padded position, the appended 1, and the port number can come out in native digits. The server then receives names and URLs it cannot match. These strings should always use plain ASCII digits, whatever the device locale.

Each method in the class, formatStreamName, buildRtmpUrl, buildRtmpPlayUrl and buildRtpUrl, calls String.format without a locale. Every %d and %03d therefore goes through the default locale's digit set. For "abc", "t", 7 we expect "abc-t0071" and a port of 1935, but a locale with its own numerals would render those digits differently. The @SuppressLint("DefaultLocale") annotation hides exactly this lint warning, and the class comment presents default-locale formatting as making digits follow the device locale. These strings are protocol identifiers, not text for users, so they need a fixed locale.

I'll pass Locale.US explicitly to each format call and reword the comment to say so. Locale.ROOT would also work. Locale.US is the conventional choice and produces the same ASCII output here. The other option is string concatenation with manual zero-padding, but that would drop the compact format strings and gain nothing. The @SuppressLint annotation can stay as it is, or it can probably be removed now, which I still need to check against lint. The %s arguments pass through unchanged. A test should set Locale.setDefault to an Arabic locale, call formatStreamName("abc", "t", 7) and expect "abc-t0071", and check that the RTMP and RTP URLs contain ":1935" and the given port in ASCII.